The Go debugger plugin cannot call functions in the program being debugged, and it cannot list a goroutine's frames along with where each one is. This means watches and evaluations like a String() or Error() method on a stopped value cannot run. Frames also carry no function, file or line, so they cannot offer an evaluator. We want to inject a function call into the stopped goroutine and get the return values back, including calls that hit a breakpoint and have to be resumed. We also want a goroutine's stack frames, innermost first, up to a chosen depth.

Today the request classes in DlvRequest cover things like Eval, ListLocalVars, CreateBreakpoint and a plain Command. Each one names a Delve JSON-RPC method, the type its answer decodes into, and a params map from getParams. Nothing asks Delve for call injection, and nothing fetches a goroutine's stack. That is why DlvStackFrame has no Location to hand out and no way to build an evaluator.

Delve does call injection through its "Command" method with name "call", an Expr and an UnsafeCall flag. The answer is a DebuggerState whose current thread holds the return values, so I give the request a ReturnInfoLoadConfig of a default DlvLoadConfig to get them loaded. I could build these maps ad hoc through the generic Command request, but a small class keeps the params in one place like the other requests. The safe call is the default, and unsafe is opt-in, because an unsafe call may run code that blocks on other goroutines. A call can stop inside the called code, for example at a breakpoint. Resuming it is a "continue" that also needs ReturnInfoLoadConfig, or the return values at the end would not be loaded, so it gets its own request too. The stack request goes to "Stacktrace" with Id and Depth, and it decodes into a List of Location through a TypeToken.

Other parts have to follow. DlvStackFrame takes a nullable Location and returns an evaluator only when it has one. DlvXValue takes the process so it can do later reads. A test against a real dlv should check that a call returns values in currentThread and that Stacktrace gives frames innermost first, capped at the depth.